On the collection result screen, the adapter is not wired to the fragment's loaded rows. Row clicks, selection counts and deletes can therefore miss the loaded data. After a delete, successful or not, the loading dialog stays up. Both should work reliably.

Today the fragment builds CollectionKjAdapter in its view setup and attaches it to the RecyclerView, but it never gives the adapter the fragment's dataList. The fragment's own row clicks, counts and deletes read dataList, so the adapter probably shows a different list from the one those actions use. The fix is to call adapter.setDataLists(dataList) right after creating the adapter, so both sides share one list. Copying rows into the adapter on every load would let the two lists drift apart again. I still need to check that loadData appends to or clears this same list instance rather than replacing it, and that it notifies the adapter.

In the delete request callbacks, neither onSuccess nor onFailure closes the dialog. I am adding disMissDLG() at the top of both, before showAlert. CollectionSanfangFragment has the same two problems and gets the same treatment. A test should check that clicks after a load hit the right row, and that the dialog closes after both a successful and a failed delete.